CameraBoundsTask keeps its RouteOverlay in a public field called `map`, and the constructor calls it `holder`. Readers then mistake it for the AMap itself and see code like `map.aMap`. The name should say it is an overlay, so the camera-fitting task reads plainly, with no change in behavior.

Right now the constructor takes a RouteOverlay named `holder` and stores it in a public final field named `map`. run() then reaches through `map.aMap` to call moveCamera with the bounds from `boundsBuilder` and padding 50, and it swallows any Throwable. The field's name suggests a map when it holds an overlay, and the parameter uses yet another name. I'll rename both to `overlay`, assign with `this.overlay = overlay`, and have run() go through `overlay.aMap`. The same kind of naming cleanup is going into the click listeners.

The field is public, so anything outside the class that reads `task.map` will stop compiling. Callers that only construct the task are fine, since the parameter's type and position stay the same. I still need to search for uses of `.map` on CameraBoundsTask. Behavior stays the same: same bounds, same padding of 50, same swallowed failure. A compile check and a quick run that fits the camera over a route should be enough.